The admin classes report back-end SQL failures by passing bare integer codes (10001, 10002, 10003) to handleBackEndException. The same literals are repeated in many catch blocks across several classes, and the only hint at their meaning is scattered comments that don't always agree. It is hard to tell which code fits a new call site, and easy to mistype one. I want each of these codes to have one shared, descriptive name that every call site uses. The integer values reported to users and to the error-message lookup must stay exactly as they are today.

Today every SQLException catch block in SearchAttributes calls handleBackEndException with the connection and a literal code. Most blocks wrap stored procedure calls and pass 10002. Several that run queries and read result sets pass 10003. One near the end of the class passes 10001 around what looks like a function call. The same pattern repeats in FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and the seed URL class. The meaning of each number lives only in the head of whoever wrote the block, plus the odd comment such as "10002 - bad DB procedure signature".

The cause is simply that no named value exists for these codes. Each caller has to know that procedure calls get 10002, query reads get 10003 and function calls get 10001. The comments in CrawlerSettings and ScheduleList show that people were already trying to document the convention inline. That is a sign the numbers need names.

I'll put three integer constants in AdminConstants: BACKEND_EXCEPTION_FUNCTION_CALL for 10001, BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Then I'll swap them in at each call site. I considered three alternatives. Overloading handleBackEndException per kind of statement would touch AdminObject's signature for little gain. An enum would force changes wherever the code is consumed as an int, probably in a message-lookup path that I'd still need to check. Putting the constants on AdminObject is possible too, but AdminConstants already holds shared config such as DEBUG, which several of these classes reference. That makes it the natural home, and the constants stay plain ints, so the handler itself doesn't change.

The main edge case is keeping the mapping exact. I am naming what each call site already does, not reclassifying it. A block that runs a CallableStatement but currently reports 10003, like checkCrawlerConfig, keeps 10003 and so gets the select-statement name even if that looks slightly off. The same applies to the blocks in SearchAttributes that pass 10003. Correcting any classification would change what users see and belongs in a separate change. The constants also have to be compile-time values, declared static final int, so they still work anywhere a literal was usable.

Beyond SearchAttributes, every class that calls handleBackEndException with a literal needs the same treatment. Classes that don't yet import oracle.context.isearch.admin.config.AdminConstants need the import, as MimeSettings, DomainControl and the seed URL class do. For SearchAttributes I still need to check whether AdminConstants is already imported or reachable, or add the import. I should also grep the whole tree for any remaining 10001, 10002 or 10003 passed to the handler, so no caller is left on a bare number. Existing comments that cite the raw numbers can stay for now, but they are worth a look since they now sit next to a name.

A test should pin the three constants to 10001, 10002 and 10003, since the message lookup presumably keys on those values. It should also confirm that an SQLException raised inside a representative call, such as one procedure-call path and one select path in SearchAttributes, reaches handleBackEndException with the same code as before. A compile of all the touched classes is the other check, because a missing import is the most likely slip here.